The home screen code imports several helper extensions and a clock object under alias names such as setToolbarTextColor, isActive, setToolbarVisible, toQrCode and TimeProvider. These aliases hide what the helpers really do and make call sites hard to search and easy to misread. For example, setToolbarVisible only toggles scroll flags, and isActive really checks session activity. Please make the fragment use the helpers' real names everywhere. Separately, the QR dialog for the user token builds the dialog a second time after showing it, which wastes work and is confusing. That redundant build should go. Behaviour must stay the same.

Today HomeFragment renames five imports with `as`. applyColorSpan becomes setToolbarTextColor, isSessionActive becomes isActive, setScrollFlagsEnabled becomes setToolbarVisible, createQrBitmap becomes toQrCode, and AppClock becomes TimeProvider. The rest of the file only uses the alias names, in these places: the clock observer pushing the current time into clockSubject, the toolbar menu title span, the EV-parking check and the current/past session split, the QR image in the token dialog, and the collapsing toolbar setup. Someone reading those calls has to jump back to the import block to learn what actually runs. Some of the aliases also suggest a different meaning. "setToolbarVisible" implies visibility, but the call enables or disables scroll flags. "isActive" is generic enough to be confused with a member property.

The fix is mechanical. I remove the `as` clauses and rename each call site to the real function or object name. I could keep the aliases and just add comments, but that leaves grep and navigation broken. Renaming the underlying helpers to match the aliases would touch other files for no gain, and the task only asks for the fragment to use the real names. So the real names win.

I need to check that the unaliased names don't collide with anything already in scope in the fragment. Examples would be a member called isSessionActive, or another AppClock import. A collision would make a call resolve to something unexpected. The clock observer's lambda becomes AppClock.now(). The session filters become isSessionActive() on each session, and the negated one becomes !it.isSessionActive(). In the EV check, the `it` inside recentSessions.none still refers to the recent session, not evSession. That stays the same, so only the function name changes. For the toolbar, collapsingToolbarLayout.setScrollFlagsEnabled(activeSessionsExists) keeps the same argument. The comment above it already talks about collapsing and disabling, which fits the real name better.

In the token dialog, the method ends with dialogBuilder.build().show() followed by a bare dialogBuilder.build() whose result is thrown away. That second build does nothing visible but still constructs a dialog object. Whether build has side effects on the builder is worth a quick look. Assuming it doesn't, I drop that trailing call and keep show() on the first build. The positive action calling viewModel.refresh() and the QR image, now created with createQrBitmap(view), stay as they are.

Nothing outside this file needs to change, since the helpers keep their names and signatures. The other imports, such as showShadow and addDisposable, were never aliased and stay untouched.

For tests, behaviour should be identical. I would check the following:
- The session list still splits active from past sessions correctly.
- The EV-parking condition gives the same result for a mix of active and inactive sessions in the same zone.
- The collapsing toolbar's scroll flags follow whether a session state exists when the view is created.
- The clock observer emits AppClock.now().
- A test for the token dialog could confirm the builder's build is called once and the shown dialog carries the QR image.